The session type handed to every activity's onLoadContent is called ProfileSession2, which says nothing about what it holds. It should carry a descriptive name that states it is the current user's session context, and every activity, this moment-info screen included, should keep compiling against it.

ActivityMomentInfo extends HPLifecycleActivityBase and overrides onLoadContent(Bundle, ProfileSession2). The body sets the content view, attaches intent extras through IntentHelper2 and sets up the back control. The parameter type name ProfileSession2 is unclear, and the "2" suffix adds no meaning. The type is being renamed to UserSessionContext in the same entities.profile package. That means this override and its import must follow the rename. Otherwise the signature no longer matches the base method and the file stops compiling.

I'm doing a straight rename rather than adding an alias or adapter, because the class is only passed through as a parameter. A clean rename across all subclasses, whether they build on HPLifecycleActivityBase or HPActivityBase, is simplest. Parameter names differ between activities and I'll leave them alone. SessionHelper2 is a separate class and stays as it is. There is no behaviour change, so the check is that the project builds and the @Override annotations still resolve. I still need to find any remaining references to ProfileSession2 across the project.